On the vehicle info page, and on the account deletion page too, the title a page gives its toolbar never appears in the toolbar's title view. The back arrow and the title should go through the toolbar itself, so that the page's title shows where users expect it.

In VehicleFormView, backButton and titleView are each their own standalone AccountProfileBinding.Field. Anything the form writes to them, including the title, lands in a field that is never linked to the real toolbar. The toolbar is ChildPresenter's first binding, firstDelegate, and it already carries both the back arrow and the title. So I point backButton and titleView at firstDelegate, typed as FlaggedBinding. I leave subtitleView and photoView as they are. The other way, keeping the fields and copying values across, would mean a second path to keep in sync.

The toolbar object that ActivityViewFactory builds at index 0 is a CompositeToolbarButton. Probably it drops titles today, so it needs to override setToolbarTitle and write to screen.toolbarTitle through setTextIfPresent. That keeps screens without a title view working. The GetInTouchActivity branch keeps its own toolbar. In ScreenArtTest I should assert that toolbar_title holds texts.getTitle() on the vehicle page and verificationTitle() on the deletion page.